Picking one of the colour/layout variants in the pre-game menu shows the wrong description: it repeats the text of another variant further down the list, and the description meant for it never appears anywhere. Each variant should show its own description, so players can tell the options apart before starting a game.

In HintList, the entry built from pole_8 and fig_8 uses desc_11 as its description. A comment next to it notes that the first entry after the next group marker also uses desc_11, so two indices show the same text. Its neighbours run desc_4, desc_5, then desc_7, desc_8, desc_9, which leaves desc_6 unused. The fix is to point this entry at desc_6 and drop the comment, because the duplication it describes no longer exists. I leave the later desc_11 entry alone, since it fits its own group's numbering. I still need to check that nothing else refers to that index expecting desc_11.

In PreGameMenuPageTest I move the chosen variant from 7 to 8, which I expect is the fixed entry. The list still has 20 items. The test should pin down that 8 is saved as the layout and that the button preview becomes preview_9. It should also check that GameState.rules.theme is Hint.GetHint(8) and that its descriptionRes is desc_6, so a wrong description is caught in the flow the user actually goes through.